Tapping the norroVia partner does not reliably open its offer wall with our identifiers. The wall screen should start and load with the ad unit, the user id and the click id, so that norroVia postbacks can be matched to the click and credited.

Today the norroVia branch of SdkOfferProvider checks for a placement and a non-blank user id. It then calls AdWall.open on the main dispatcher with activity, token, userId, offer.clickId and placement, and returns SuccessResult regardless. The project already has OpenOfferLambda, a suspending block that sets up the shared store, writes user_id and aff_sub1 to preferences and starts MCOfferwallActivity. I will run that block directly as the withContext body on Dispatchers.Main instead of going through AdWall. The block is a Java SuspendLambda, so I construct it with a null completion and cast it, with an unchecked cast, to a suspend CoroutineScope receiver returning OfferResult. I'm also bringing its coroutine and function imports onto the standard kotlin and kotlinx types.

The provider's result is now whatever the block returns, so I still need to confirm that invokeSuspend yields an OfferResult in both the success path and the caught-failure path. Otherwise the cast only fails later. The block now takes the whole offer and reads the click id itself, which keeps the comment about clickId versus offerId true. A Robolectric test should click norroVia and capture the started MCOfferwallActivity. It should then assert that the web view loads the configured wall path with adunit_id "partners" and an aff_sub1 the backend records as a norrovia click.